The test suites use bare magic numbers where the app already has named constants. SharedPreferences are opened with mode 0, and pay types and result codes are asserted as literals like 2, 4, 600 and 101. Readers have to guess what these numbers mean, and the tests quietly drift if the app's values change. The tests should state their intent with the proper named values instead.

In RobotChatTest, the expired-session test reads short_token through getSharedPreferences(SpConfig.SP_APPLICATION, 0) in three places. The same literal 0 shows up in token() helpers across the chat and group tests. 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps the exact behaviour and makes the intent plain. I considered pulling a shared token helper into ChatFixture instead. I'm keeping the change to a mechanical substitution so that no test's behaviour moves in a cleanup pass.

For this file I only need the constant swap. RobotChatTest probably also needs an android.content.Context import unless it already has one, so I'll check before relying on it. The other suites change in the same spirit: the chat and group suites gain the Context import, and PayTest and SearchTest swap literal pay types and result codes for IPayEnum and ISearchEnum values. No new assertions are needed. The tests should pass unchanged, because every replaced value is meant to be equal to the literal it replaces.